Our pages still build their data-binding setup through the old `BindingConfig` class and the `getBindingConfig()` override. The base page classes are moving to the architecture library's `DataBindingConfig` and `getDataBindingConfig()`. Every activity and fragment, the novel rank-complete screen included, has to follow. Otherwise pages no longer override the base hook and stop compiling or binding, since the layouts would never receive their variables.

Right now `NovelRankCompleteActivity` imports `databinding.BindingConfig` and overrides `getBindingConfig()`. That override builds the page adapter, reads `novel_tab_key` from the intent with a default of 0, and returns a config for `novel_activity_rank_complete`. The config binds `BR.states` to `states`, plus the tab listener, a page-change callback and a new `ClickProxy`. The other pages in this move use `binding.BindingConfig`, so this file's `databinding.BindingConfig` import is unusual. Either way, the base classes are probably now expecting `com.kunminx.architecture.ui.page.DataBindingConfig` from `getDataBindingConfig()`, so the override has to match that name and return type.

I'll keep the change to the type, the import and the method name. The body stays as it is: adapter creation, the tab index read, and the same layout, binding ids and parameters, with the `states` variable. That keeps ordering assumptions intact, such as `states` being set by `initViewModel` before this runs and `clickProxy` being assigned here. One thing still needs a look: that `DataBindingConfig` offers the same constructor and `addBindingParam` chaining. A quick check should confirm the screen inflates, tabs respond, and clicks still reach the proxy.